The adapters call the text-tag helper through an opaque name with filler arguments (`TextViewExKt.c(view, config, null, 2, null)`), and they import the constructor marker from an `unnamed` package. That makes the code hard to read, and it may not resolve against the library. Tag rendering in `LiveInformationAdapter` should go through the library's readable API and keep its current behaviour.

When an item has a collection, `LiveInformationAdapter` builds an `icSpecialConfig` with image width, height and spacing in dp. It then calls `TextViewExKt.c(tvCollectionTitle, icSpecialConfig, null, 2, null)`. The trailing `null, 2, null` look like default-argument plumbing: an optional parameter left out, a bitmask and a marker. Those belong behind the Kotlin function, not in Java call sites. The file also imports `DefaultConstructorMarker` from `unnamed`, and that class belongs in `kotlin.jvm.internal`.

I'll call `addTag(tvCollectionTitle, icSpecialConfig)` directly and fix the import to `kotlin.jvm.internal.DefaultConstructorMarker`. This probably relies on `addTag` exposing a two-argument overload to Java, for example through `@JvmOverloads`, which still needs a check. The sibling adapters get the same treatment, and so do the `o(..., 28, null)` highlight calls, which become `setSpecificTextColor`. `CouponLiveListAdapter` already calls `addTag` but with the filler arguments, so it gets trimmed too. The else branch that hides the view stays as it is. A test should check that a collection item still shows the tag on the title.